On the profile-edit screen, the practice-date picker and the city/area picker are still set up and opened through calls with unclear one-letter names such as a(false), b(true), a("") and d(). Everything around them already uses the picker library's named methods. These calls should use the library's own named methods too, so the screen builds against the library and stays readable and maintainable.

In UserInfoEditActivty, the date picker is a TimePickerView, and most of its setup already uses named methods: setRange, setTime, setOnTimeSelectListener and setTitle. Two flags and the final display call do not. They are datePicker.a(false), datePicker.b(true) and datePicker.d(). The areaPicker block has the same mix: areaPicker.a(""), areaPicker.a(false) and areaPicker.d(). These names probably do not resolve against the library's public API. Even if they do, nobody can tell what they configure. I can only infer their meaning from the argument types and from where they sit. A string after setPicker is the title, and a boolean false is the cyclic flag. A boolean true on the time picker is cancel-on-outside-touch, and the closing call displays the picker. So I map them to setCyclic, setCancelable, setTitle and show.

The overloaded a() with different argument types is the trap. The string and boolean versions must not be swapped. The same clean-up is needed wherever these pickers and the list widgets are used. The registration, lawyer list and law search screens have matching calls such as e()/f(), which become isShowing/dismiss, and refreshLayout.d(), which becomes autoRefresh. Other screens probably need the same check. A test should confirm that the project compiles. It should then check that the date picker opens, does not wrap years, and closes on an outside tap. It should also check that the area picker opens with an empty title, non-cyclic wheels and default selection 0,0.